When two lists using the item checker adapter in Single selection mode exist at the same time, tapping a row in one list can uncheck an item in the other. The "last checked item" is shared across every list of this adapter class instead of being remembered per list. Each list should keep its own single selection. Checking or unchecking a row in one list must never change the checked state of items in another list. Behaviour within a single list should stay as it is now.

Right now ItemCheckViewHolder holds lastCheckedItemModel as a static field, and its own comment admits it is shared by every holder of every adapter. In Single mode, binding a checked row records its model there. On a click, if that field is non-null and the adapter is in Single mode, the click handler calls setChecked(false) on it and then notifyDataSetChanged() on the holder's adapter. So with two adapters alive, a tap in list B unchecks whatever list A recorded last. Only B is refreshed, so A's model changes but A's screen does not redraw. That is the cross-talk.

The state belongs to the adapter, not to a holder and not to the class. I'll move lastCheckedItemModel onto ItemCheckerAdapter as a protected instance field and have the holder reach it through the adapter reference it already uses for notifyDataSetChanged(). Making the holder's field non-static is not enough. Each list recycles several holders, and a later tap can land on a different holder than the one that recorded the check, so the value has to be shared within one adapter. The holder code already depends on the adapter reference, so keeping the field there is the natural fit. Any subclass or other code that referred to the static field on the holder probably needs updating too, so I'll search for other uses.

A test should build two adapters in Single mode, check an item in the first, then tap an item in the second. The first item must stay checked. Within one adapter, checking a second row must still uncheck the first, and tapping an already-checked row must still uncheck it. It is also worth covering a checked item that gets recorded during binding, to confirm the recording goes to its own adapter.